Key views carry several names for one method: a subclass overrides one name and the base class forwards from alias to alias until the real method runs. Alias fields such as `colors` and `paint` likewise shadow `sectorColors` and `labelPaint`. The goal is one name per method and field, so that overrides are easy to find and read, while drawing and label sizing behave exactly as before.

Right now `KeyPopupVariant` overrides `drawLabel` and `getLabelSize`. Its mode-0 rules live there: labels longer than 3 characters shift 20 px left for keyCode 1 and 20 px right for keyCode 3, and there are truncating bias factors such as 40 × 0.7 giving 28. Both overrides call super under the same alias. `DynamicTouchSquareBase` exists partly to relay such aliases, for example from `toFloatArray` through several hops to `toLocalCoords`, and from `hitTestSegment` through several hops to `sliceIndexAt`, so an override under any name is the one that runs. I am removing that relay in favour of canonical names, `drawMultiline` and `scaleTextSize`.

Overriding the canonical names directly, instead of keeping thin forwarders, gets rid of the hidden indirection. The risk is an override left under a stale name, which the compiler would quietly treat as a new method. Keeping `@Override` on every renamed method turns a miss into a compile error. Sibling classes need the same treatment, including `VerticalLabelKey` and `KeyLabelView`, and uses of `colors` and `paint` have to move to `sectorColors` and `labelPaint`. A test should pin down the mode-0 label offsets and the computed sizes, for example bias 40 on a long label, and check that other modes still defer to super.